On the fast-study cards, tapping the collect toggle misbehaves. A failed collect request leaves the toggle showing the wrong state. After a first successful toggle, tapping again sends the same request instead of undoing it. Results can also reach a card other than the one tapped. Collecting should toggle reliably and roll back on failure.

Right now isColl() sends !isColl, but nothing ever updates the isColl field. After a successful add, the next tap sends "add" again instead of "remove". Besides its toast, showError only calls setChecked(isChecked()), which does nothing, so when the request fails the toggle keeps the state the user tapped to. There is also a presenter problem. As far as I can tell, all cards share one cached presenter, so its view is probably whichever card attached last. A collect result can then land on the wrong fragment and update that fragment's field and toggle.

My fix has three parts. The coll callback stores its result in isColl. showError flips the toggle back, since the tap already changed it. isColl() calls mPresenter.setView(this) before sending, so the reply reaches the card that was tapped. The morning CardFragment needs the same setView call. One test should check that add is followed by remove. Another should check that a failed request, for example after logout, leaves that card's toggle unchecked.